The lineup panel's layout parameters use bare numbers (-2 for the height, 81 for the gravity), so nobody can tell at a glance how the panel is sized or where it sits. It should state its wrap-content height and bottom-centre placement by name, with behaviour unchanged.

In LineupCallback.a I build a LineupPanel and add it to the controller's controls with FrameLayout.LayoutParams(dpToPx(340), -2, 81), then set a 24dp bottom margin. The -2 is WRAP_CONTENT. The 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). Because the values only appear as numbers, a reader has to decode them, and a later edit to the placement could easily go wrong. I am replacing them with FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity.

The same cleanup is happening elsewhere: MotionEvent action constants in HoldState, MATCH_PARENT in PlayerActivity, and ToggleMenuAction renamed to HudTapAction. I keep the width, margin and the rest of the method as they are. The resulting values are identical to the old ones, so a test only needs to pin down that the panel's params still carry wrap-content height and gravity 81 with the 24dp bottom margin.